The Robolectric screen tests each look after their own shared state. Tests that need a signed-in user build a User from JSON through the Gson provider, save it with LoginManager, and add an @After hook to log out. Other tests clear the cached news preferences or reset settings in @Before hooks. Any test that forgets one of these steps leaks state into the next test. We want a single shared test helper that signs a user in from a short JSON string and leaves every test starting from a clean state, with no per-class cleanup.

TeamTest signs a user in twice using the same three-step pattern. It takes the Gson instance, parses `{"uid":"5","JH":"c5"}` into a User, and passes it to LoginManager.saveUser. An @After method then calls LoginManager.logout. ArticleFilterTest and ArticleEditTest do the same thing with a longer JSON. DataBankTest and FollowLeaguesTest clear NewsPrefs in @Before, because those preferences stay cached in a static field from one test to the next. FollowLeaguesTest also resets the edit-follow help flag. This per-class cleanup is fragile, since every new test class has to remember it. So I am moving the helper Screens from the databank test package into the root package and giving it a login method that takes the JSON string. Screens probably also resets login and preferences around each test, so the per-class hooks can go. The shared reset itself still needs a look to confirm it covers logout, the NewsPrefs clear and the help flag.

In TeamTest, Screens.serve and Screens.texts are already called on Screens, so only the import changes. The LoginManager, GsonProvider, User and After imports become unused and go. The second sign-in in the follow test, which runs after the unauthenticated click that opens MainRegisterActivity, has to stay at the same point in the test. That way the first click still sees a logged-out user.

The existing assertions stay as they are. They now also check that the shared reset really starts each test logged out. Before this, that was guaranteed only by this class's own @After. The first follow click must still lead to MainRegisterActivity.